The beneficiary details screen can crash in two ways. One is tapping edit before the beneficiary has finished loading. The other is when the delayed navigation to the add-team screen fires after the user has already left. Both actions should do nothing in those cases rather than fail.

The edit click listener already checks isAdded() so late clicks after detach are ignored. It still calls openEditBeneficiaryView() while the beneficiary field can be null, because the data loads asynchronously. That method probably reads beneficiary fields, so an early tap would dereference null. I'll extend the existing guard to also require beneficiary != null. Disabling the button until load would need more state handling. The tap is harmless to drop, because the user can tap again once the data is there.

The second spot is a handler posted with a 500L delay. It builds the AddTeam fragment and then commits a replace through getActivity().getSupportFragmentManager(). If the fragment is detached in that window, getActivity() returns null and the call crashes. Checking isAdded() right before the transaction matches the pattern already used in the click listener. It also avoids cancelling the handler callback in onDestroyView. Tests should cover tapping edit before load, which should not open the edit view, and leaving the screen within the delay, which should cause no crash and no AddTeam transaction.